Across the UI tests, the waits for a page text, toast, dialog or finished activity can time out without anyone noticing. The test then fails later on a confusing assertion, or still passes. Each wait should fail the test at the exact point where the expected state never arrived.

In PayTest, the helper that opens PayActivity waits for "图文问诊" to show up, and the already-paid test waits for the "订单不可支付" toast. Both calls to host.runUntil throw away the result. It looks like runUntil returns whether the condition became true before the timeout. If so, a page that never loads slips past the wait and breaks somewhere unrelated, which makes the failure hard to trace. I will wrap each condition-based wait in assertTrue so a timeout fails right there. The deliberate pause, host.runUntil(() -> false, 1000), has to stay unwrapped, because it always returns false. I'll confirm assertTrue is imported here.

The same pattern repeats in BindPhoneTest, ChangePassWordTest, LiveAddressEditTest and VideoDetailTest. Those files need assertTrue imported where it's missing. I'll also tighten the finishing checks there. A bind should finish both pages, and a password change should finish the page.